When a new staff member is saved with a mobile number that is already registered, the screen should refuse with "该手机号已注册". The user should be able to correct the number and save again without being asked for a password.

The invitation test today fills in a name, picks the 员工 role and saves once, then expects the screen to finish and user u7 to exist. It never covers a refused save. The comment I want to pin down says that after the number is mended, saving again needs no password. That suggests the rejection path probably leaves the screen in a state where a second save either asks for the password again or does not go through at all. I still need to check how the save handler and the error response are wired.

My fix should keep the form's state intact after the server refuses the number, so that one more tap on save submits the corrected data. The test taps editNum and enters 13800000001, which is already taken. It saves and waits for the toast, then switches to 13800000007 and saves again. After that it checks that the screen finishes and that u7 is stored with the rest of the form.